ToolbarMenuListener implements a critical-section callback interface and casts its owner to a store type. Both carry opaque names, m5.b_2.a_2 and l5.c_2, and the method names a() and b() are just as unclear. Readers cannot tell what execute path this class serves. The callback and the cast should use the same descriptive transport types that sibling callback classes are moving to, so the code reads consistently.

Today ToolbarMenuListener implements Toolbar.OnMenuItemClickListener for menu clicks, where owner is a SelectMediaActivity. It also implements m5.b_2.a_2, whose a() casts owner to l5.c_2 and returns b(). The class comment says owner has to satisfy whichever path is used. The opaque names hide that a() is a critical section run under a synchronization guard, and that b() loads client health metrics.

Sibling callbacks such as RenderMenuHandler and PurchaseCallback are moving from m5.b_2.a_2 to SynchronizationGuard.CriticalSection with execute(). So I switch this class to the same interface, cast owner to ClientHealthMetricsStore, and call loadClientMetrics(). I also update the class comment to name the new type and method. The behaviour stays the same: the menu path is untouched, and a wrongly typed owner still throws ClassCastException on whichever path it doesn't match. I still need to check that every caller that used a() now calls execute(), and that the old types have no remaining users. A test could confirm that execute() returns what loadClientMetrics() returns when owner is a ClientHealthMetricsStore.